The book filters dialog no longer builds after its layout's view ids were renamed. The fragment still refers to the old binding names for the sort rows, the library-view selector, the close and apply buttons, the row label and the content card, so the dialog cannot bind its labels, attach listeners, apply filters or size itself. Make the fragment match the current layout so the dialog behaves exactly as before. Also route the radio buttons' checked-change handling through the project's shared listener type instead of an ad-hoc inline lambda.

Right now the fragment's setup block binds five sort rows through the generated binding: add date, finished date, start date, book name and author. Each row gets its criteria and option labels, plus a content description built from them. The author row hides one region, and the library-view segment gets its background. Close dismisses, apply hands the whole binding to `viewModel.setFilters`, and each of the ten radio buttons gets a checked-change listener. Later, the sizing code measures the content container at a target width capped at 85% of the available width and 440dp. It adds the container's margins and bounds the result by 94% of the available height. All of this goes through binding properties such as `addDateItem`, `closeButton`, `applyButton`, `libraryViewSegment`, `contentLayout` and, inside the row binding, `sortCriteriaText` and `addDateRegion`.

The layout now uses different ids, so the generated `SortDialogBinding` exposes different property names. The rows are `sortAddDate`, `sortFinishedDate`, `sortStartDate`, `sortBookName` and `sortAuthorName`. The selector is `libraryViewOptions`, the buttons are `closeBtn` and `selectBtn`, and the card is `optionsCard`. In the row binding, the label is `sortCriteriaTv` and the hidden region is `sortCriteriaRegion`. I could put the old ids back in the XML. But the state collector and the view model's `setFilters` are to read the new names (`hideFinishedSw`, `hideUnstartedSw`, `dnfSwitch`, the `sort*` rows). So renaming on the fragment side keeps one vocabulary across all three. This is a rename only: the string resources, the hidden author region and the sizing arithmetic all stay as they are.

For the radio buttons, the inline lambda calls `binding.radioButtonClicked(button)`. I want `br.CheckedChangeListener(0, this, this@BookFiltersDialogFragment)` instead. That matches the kind/target/argument style of the existing `ClickDispatcher`. The `br` qualifier's name is unclear to me, so I need to confirm that kind 0 really ends up calling `radioButtonClicked` with the button as the argument and the fragment's binding. If it dispatches anything else, the row-exclusivity logic breaks silently. The listener still fires on programmatic `isChecked` writes. `BookFiltersStateCollector.bindFilters` relies on that, so the comment about it stays true and keeps its place.

On edge cases: the author row must still hide its criteria region. I should check that `sortCriteriaRegion` is the same element the old `addDateRegion` was, not the label. Otherwise the author row would lose the wrong part. In the sizing code, `optionsCard`'s layout params must still be `MarginLayoutParams`, or the cast throws. If the card's margins changed in the layout, the measured height shifts, but the 94% cap still bounds it. `bindSortItem` still returns early with no context, leaving the labels untouched.

Beyond this file, the collector must switch to the new names, including `libraryViewOptions` for the detach/check/reattach sequence and the bookshelf notice. The view model's `setFilters` must read the renamed rows and switches when it builds the `FilterModel`. Any other reference to the old binding names, such as tests or other screens inflating this layout, probably still needs a sweep.

A test should open the dialog and check the visible results of the rename. Each row should show its criteria and option strings, the author row's criteria region should be gone, and the library-view selector should carry the segment background. Toggling a radio button must go through `radioButtonClicked`, both on user taps and on state pushed by the collector. Pressing apply should produce a `FilterModel` whose thirteen fields line up with the correct rows and switches, so a swapped name such as start versus finished date gets caught. Close should dismiss. On narrow and short screens, the dialog width and height should stay within the 85% and 94% bounds.